When a commodity's spec data is loaded more than once on the category scan screen, the size list shows the same size several times for two-column specs. Colors and the stock summary also carry over from the previous load. Each load should show every size once and only the current commodity's colors and stock.

The routine that rebuilds the spec data clears `sizes` but leaves `stockSummary` and `colorNames` alone. A second pass, for a new scan or a refresh, therefore starts from the old summary text and the old color names. `colorNames` only skips names it already holds, so stale colors remain and new ones are appended after them. I will reset `stockSummary` to an empty string and clear `colorNames` alongside `sizes`, so all three start fresh together. Rebuilding them as new collections is an option, but other code may hold references to them, so clearing in place is safer.

In the two-column branch, `sizes.add(size)` runs for every color row that passes the check: its color value matches no size name and the color has stock above zero. When several colors share one size, that size is added once per color. The `index` variable there is probably the size's existing position in `sizes`, found earlier in the loop. Only adding when `index == -1` keeps one entry per size while colors are still collected. A test should load a commodity with two colors under one size and expect one size entry and two colors, then load it again and expect the same result with no leftover summary.